The null-parameter checks in WalkStatRetryRunnable, and in the sibling callbacks and UI lambdas, still go through project-local helper classes named Checks. These should use the standard Kotlin runtime intrinsics instead, so every class relies on one shared check implementation rather than several differently named copies.

Right now WalkStatRetryRunnable imports intrinsics.Checks. In both branches of its switch, case 0 and the default, it calls Checks.checkNotNullParameter(service, "this$0") before comparing expectedToken against service.walkSeq. The same idea lives under several names across the codebase: intrinsics.Checks, app.runtime.Checks, app.lang.Checks, and checks.Checks, which has its own notNullParameter and equal. That scatter is the problem. I'm pointing all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I'm not consolidating into one local helper, because that would just add another name.

In this file I only swap the import and the two call sites. The argument names and "this$0" stay the same, and so do the token and pending checks. Other classes need the same swap, and some UI lambdas also need their imports adjusted. Whether the old helper classes have any callers left still needs a look. A test should pin down that a null service still throws, and that a stale walkSeq still returns early without doing anything.